The feedback option-with-comment view holder looks up its views, colors and hint string by raw numeric resource IDs rather than by name. Those integers are assigned at build time. They can shift whenever resources are added or removed, and if one does, the holder quietly finds nothing or picks up the wrong color or string. They also make the code hard to read and review. The holder should refer to its checkbox, comment field, character-limit label, the two limit colors and the default hint by their resource names, with no change in behavior.

Right now `FeedbackOptionWithCommentVH` calls `findViewById` with bare integers for its checkbox, edit text and char-limit TextView. The results are safe-cast with `as?`, so a missing or mismatched ID yields null and the view is silently never bound. The character counter builds "$numChar/1000" and switches color on `numChar == 1000` between two integer color IDs. The hint loads an integer string ID unless `model.data.hint` is non-null, and a trailing "*" in the hint is tinted with the same color used for the reached limit. None of these literals tell a reader what they are. They are tied to one build's R table, so they break as resources shift, and nothing fails loudly when that happens.

The fix is to import `com.calteria.user.R` and use named references. For the views these are `R.id.feedbackOptionWithComment`, `R.id.feedbackOptionEditText` and `R.id.feedbackOptionCharLimit`. For the colors they are `R.color.feedback_char_limit_reached` and `R.color.feedback_char_limit_normal`, and for the hint `R.string.feedback_comment_hint`. The asterisk span reuses the "reached" color, matching the integer it had before. I am mapping names to IDs, not changing logic, so I must make sure each name resolves to the resource the old integer pointed at. I could keep the integers and add a comment to each. That would still break on the next resource reshuffle and would not be checked by the compiler, so named references are the right fix.

The same pattern appears in the sibling holders and elsewhere, including `FeedbackOptionWithoutCommentVH`, `AppRatingSubmitVH`, `FeedbackFormHeaderVH`, the chat adapter, the VPA bottom sheet and the address suggestion view type. I want to convert them together so that shared IDs stay consistent. One example is 2131099686, which is also used as a tint in the VPA sheet and so maps to the same color name there. I should still check that the layouts actually declare these view IDs and that the color and string resources exist in the `com.calteria.user` module. I should also check that the header holder resolves its `R` correctly.

A test should inflate the layout and assert that all three views are non-null. It should check that the counter at 1000 characters uses the reached color and below that uses the normal one. It should confirm that a null model hint falls back to the default resource string while an empty non-null hint replaces it. Finally, it should confirm that a hint ending in "*" gets a foreground span on its last character.